The login tests and their neighbours hard-code phone numbers, usernames, e-mail addresses and a fixed gift code against the stub server. That server's state outlives a single test, so a code already redeemed, a two-step password left set, or an extra answer on a shared barcode can make a later test fail or pass by accident, depending on run order. Each test should work only with identities and codes no other test touches, and assertions on shared catalogue data should hold no matter what other tests did. Results must not depend on which tests ran first.

Right now `LoginTest` signs in with literal numbers such as "09121234567" and reads the SMS back under "989121234567". The two-step test sets a password, question and mail ("ali@mail.example") on "989127654321". `storedSessionStaysInMain` signs in a fixed "989120000001". The stub behind `server.messenger` probably keeps sessions, SMS logs and two-step settings for its whole life, so these literals carry state from one test into the next. The same holds for `server.iptv` in the account and redeem tests ("sara", "reza", "leila", "arash") and for the barcode test.

The cause is shared mutable server state combined with fixed keys. The one-use gift code "GIFT5000" shows it most clearly: a second redeem of it, from any test, no longer yields money. Resetting the whole stub before every test is an option, but the stub is probably shared on purpose, and a reset would hide ordering bugs instead of making tests independent. So I give each test its own data. In `AppTestSupport` I add a `phone()` helper that hands out a number never used before, and a `fresh(prefix)` helper that does the same for names. Every test that now types a literal uses these instead. For the gift code I ask the server to issue one through `issueGiftCode(5000)` instead of assuming a seeded code.

Number formats need care. The messenger side keys SMS and sessions by the international form, like "989121234567", and the login screen takes the local form. So I build what the user types as "0" plus the number from its third character on. The account test types the register field with the part after "989", and it looks up the iptv SMS as "09" plus that part. For all of this to work, `phone()` must always return a number that starts with "989" and has the same length as the literals it replaces, so I make sure it does. The two-step recovery mail also becomes `fresh("ali")` plus the domain, so `lastMail` never picks up another test's message.

The barcode test checks answers to "6037990000000017". That catalogue code is shared by every user, so asserting that its answer list equals exactly one entry breaks as soon as any other test answers it. I wait until the list contains this user's `phone + ": 25000"` instead, leave a short comment saying why, and drop the `Collections` import that goes unused.

Other tests probably use literals in the same way, and they still need a look. Anything that assumes a seeded user or number (say, a stub preloaded with "sara") would need the seed removed or left alone on purpose. I also need to check that `issueGiftCode` and the helpers exist on the stub and in `AppTestSupport` with these signatures.

A test should pin down that each scenario still passes when run after the others in any order. For this file that means: the session phone and stored user phone equal the generated number; the wrong code is refused; two-step is cleared after mail recovery; and a stored session keeps `MainActivity` open.